The "Mine" page never fills in when it is detached and reattached before the user ever sees it. After that it can be made visible and still show a blank version label. A page that becomes visible should always load its content, however often its view was torn down before.

MineFragment loads its content lazily. It waits until setUserVisibleHint(true) arrives and its view exists. If it is added while hidden, the version label stays empty, which is correct. The trouble comes after a detach and attach while it is still hidden. The view goes through its destroy and create callbacks, and the state that lazy loading depends on probably ends up wrong. Likely candidates are a "view ready" flag that is cleared on destroy but not set again, or a cached root view that is reused while the flags are not. The later visible hint then finds nothing to trigger. I need to check how the fragment or its base class tracks view readiness across onDestroyView and onCreateView.

The fix should make each view creation restore readiness, so a later visible hint still triggers the load. A page that has really loaded should still not reload on every call.

The test pins down the sequence: add the fragment hidden, confirm the label is empty, detach, attach, make it visible, then expect "V1.0.0". It reads the label through the TextView reference taken before the detach. That passes only if the fragment hands back the same view on re-creation, so I should confirm that it does.